The route request in BaseSessionScreen is built with an RxJava single operator whose name, l_2, tells a reader nothing. The same opaque names appear across the codebase. Call sites should name the operator by what it does, so the request chain is readable and easier to maintain.

When a location is present, BaseSessionScreen builds geocodeReady and then wraps it with a ChainedTask. The wrapper is the single operator l_2, so routeRequest is whatever that type produces. The other files use l_2 in the same pattern: a source single plus a function that returns the next single. That makes it the flat-map operator. The naming effort maps l_2 to SingleFlatMap, and here I only swap the type name in that one construction. The arguments stay geocodeReady and sendRequest, and the else branch calling createRouteRequest is untouched.

I could switch to the fluent Single.flatMap call. Keeping the direct constructor limits the change to naming, which matters while the same rename spreads across many files: TripsRepository, OfferAcceptor, LogManager, the Kotlin auth classes. Every import and fully qualified reference to l_2 has to move at once, or the build breaks. This step should not change behaviour. A test should confirm that routeRequest still emits only after geocoding resolves, and that the no-location fallback still goes through noAddress.